The dialog-building code in the gallery screen passes a bare -1 as the value when it sets the ALIGN_PARENT_LEFT rule on the dialog's RelativeLayout parameters. The literal works, but a reader has to know that -1 means "rule on" in RelativeLayout, and elsewhere in the project a comment had to be added just to explain it. The request is to express the same intent in readable form everywhere this pattern appears, starting with the three dialogs in this class. The dialogs' layout and behaviour must stay exactly as they are today.

In this class, three methods build a full-screen Dialog with the Theme_DeviceDefault_Light_NoActionBar style. Each inflates R.layout.custom and builds RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Each then calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) before handing the view and params to setContentView. The -1 is the "enabled" value for a verb-style rule. Nothing in the code says so, though. The code in menu_cliente needs a comment that reads "-1 is RelativeLayout.TRUE" just to make the same call readable. That is the actual problem: the magic number hides what the code means.

I want to pass RelativeLayout.TRUE, the framework constant that holds that same -1. The value stays the same, so the layout does not change in any way. I could instead use the one-argument addRule(ALIGN_PARENT_LEFT) overload, which also turns the rule on. But keeping the two-argument form makes this a pure rename of the argument, and it stays in line with the other places I'm changing. It also leaves the choice between TRUE and a view anchor id plain to see. I'll do all three dialog builders here the same way. Menu_cliente gets the same change too. The old comment there now states what the code already says, so it probably should go or be reworded, and that still needs a look. Other places that pass -1 to addRule should be searched for and treated the same way.

There are no edge cases beyond making sure the constant's value really is -1. RelativeLayout defines TRUE as -1, so the rules array ends up holding the same entry. A test can't tell the old code from the new. At most, a check could confirm that after the dialog is built, its layout params report RelativeLayout.TRUE for ALIGN_PARENT_LEFT. Beyond that, I'd just open each dialog once and look at it to confirm nothing moved.